The merchant sign-in screen no longer matches the APIs it calls. The sign-in callback's outcomes now have clearer names for a successful login and for rejected credentials. The email prefill reads a preferences accessor that is renamed as well. The screen needs to build and behave as before against these names.

Today SignInFragment prefills the email field from CalvaFenApplication.getPreferences() under the "myproperty1" key, falling back to an empty string. It passes requestSignIn an anonymous AuthCallback that overrides onSuccess and onError. The callback interface now declares onLoginSuccess and onInvalidLogin, with documentation saying the second fires when the server rejects the email and password, and that other API errors go to the request's ApiCallback. The application's preference accessor is now getDefaultPreferences. So the old overrides no longer implement the interface, and the old accessor call no longer resolves.

The fix is a rename only. I keep the bodies as they are: on success, showProgress and then the analytics event when goToMain is false; on invalid login, the toast ui_login_merchant_sign_in_invalid_login_err followed by showProgress. I also keep the same preference key and default. I probably should check whether other AuthCallback implementers and other getPreferences callers need the same update. A test should confirm that a rejected login shows that toast and that the email prefill still reads "myproperty1".